The list adapters keep their data in a property called `recipes`, even though they hold appointee documents, statuses, services and applications. The name is misleading to anyone reading or calling these adapters. It should be a neutral name that fits every adapter, with the same behaviour as now.

In DocumentsViewAdapter the backing list is `recipes`, a nullable List of ListApplication.AppointeeDocument. It is delegated through Delegates.observable, starts as an empty list, and calls notifyDataSetChanged on every assignment. getItem and getItemCount both reach it with `?.` and then `!!`, so a null list throws. The name is unclear for a documents adapter. The sibling adapters, RiderDocumentsViewAdapter, StatusAdapters, DocumentsAdapter, ServicesAdapter, ApplicationsAdapter and AssignedApplicationsAdapter, use the same pattern with the same name. I am renaming the property to `items` in all of them at once so they stay consistent.

This is only a rename. I am not changing the nullability, the `!!`, the observable delegate or the ViewHolder class names. Callers that assign `adapter.recipes = …`, probably in the fragments or activities, need updating. KDoc that mentions `recipes` also needs updating. A compile across the project is the real check here. A simple test can pin down that assigning `items` changes getItemCount and still notifies.